Every SOAP call made through the media service in OnvifDataSourcesManager currently needs an explicit cast of the result to the expected response type, even though the response class is already passed in. This is noisy and error-prone, because a mismatched cast only fails at runtime. Callers should get a correctly typed response directly.

Today mediaService.execute takes a request, a SOAP action and a response class such as GetProfilesResponse.class, but it probably returns a plain Object or a common base type. So callers like the profile refresh and the video encoder options lookup wrap the whole call in a cast, for example to GetProfilesResponse, before calling getProfiles() or getOptions(). The class argument already tells the method the type, so the cast repeats that information. If the cast and the class argument ever disagree, the compiler cannot catch it.

I plan to make execute generic in its return type, bound to the Class<T> parameter, so it returns T. That is better than adding a typed wrapper per operation, since one signature change covers every call. The change to execute belongs in the media service class itself, and any other callers probably still cast; those casts become redundant and should go. Existing behaviour, including a null profile list being treated as an error, stays as it is. A test should check that execute returns an instance of the requested class, and that the manager code compiles and works without any casts.